Monster pressure on a village's contract board drains away far too fast. It should drop only when the board is actually sampled, for example when a cull contract is posted. Instead it appears to shrink on every manager pass, even passes where the board is not due. Pressure should hold steady between board samples so that mob threat persists long enough to drive contracts.

ContractManager.tick runs often, but a village's board is only resampled when it is due. The shedding of monster pressure probably sits on the per-pass path rather than inside the sampling branch. As a result, the value in ContractData.PRESSURE keeps falling between samples, and a village can lose its threat before the next sampling could turn it into a CULL_MOBS contract. I want the decay to happen exactly once per board sample, next to where the cull is posted. I don't want to shrink the per-pass amount or add a separate timer, because that would still tie decay to tick frequency rather than to the board's own cadence.

I'll pin this with a test in ReputationTest. It creates a faction through VillageFactionManager.getOrCreate, sets a centre far from other fixtures, keys it with VillageFaction.centerKey, and adds pressure with ContractData.addPressure(level, key, 10, 60). On the first tick the board is sampled. The test asserts that a CULL_MOBS contract is posted and that pressure reads 8, so 2 are shed. A second tick immediately afterwards is not a sample, and pressure must still be 8. That covers both halves: the sample sheds, and the pass in between does not.